The Wi-Fi step of adding a camera misbehaves when the phone cannot read the current network name, for example without location permission. The field then shows the "unknown network" placeholder, and the user can press connect with that placeholder as if it were the real network name. Worse, a later refresh of the screen can wipe the name and password the user has typed by hand. Separately, choosing to leave the password blank drops the new-IoT-platform setting, so those devices continue down the wrong flow. All three should behave like the normal path.

When the Wi-Fi info comes back as "<unknown ssid>" and the SSID has not changed, the refresh code writes the add_device_wifi_config_unknown_name placeholder into et_ssid and clears pwi_wifi_pwd. It does this regardless of setPwd, and the comment even admits it. So a refresh that runs with setPwd false, probably one that happens after the user has started typing, overwrites a name and password they entered by hand. I'll make the unknown-SSID branch run only when setPwd is true and update the comment. With setPwd false, the typed values are left alone.

The second gap is in validateInput. It only rejects an empty SSID, but the placeholder is non-empty text, so the user can go ahead with the placeholder string as the network name. I'll treat text equal to getString(R.string.add_device_wifi_config_unknown_name) as empty. It then gets the same requestFocus and false return, which forces the user to type the real name. Comparing against the resource string rather than a hardcoded literal keeps this right across locales. I considered clearing the field instead of showing a placeholder, but the placeholder tells the user why the field is blank, so I'm keeping it and refusing it at validation.

Third, the "leave it blank" handler in the no-password dialog builds its own intent. Its comment says routing follows goNextStep but is_new_iot_platform is not added. I'll copy that boolean from the incoming intent, defaulting to false as elsewhere, and fix the comment. Tests should check two things. First, with is_new_iot_platform true, blanking the password, pressing connect and choosing leave_it_blank starts an activity that carries the flag. Second, with a shadowed "<unknown ssid>" connection, the placeholder is shown, and connect with only a password starts nothing. After typing "Home", connect passes both "Home" and the typed password through, which shows the password survived.